LiveNessResult routes its hashCode and toString through the app.text.Format helpers and takes its null-check helper from runtime.Intrinsics. I want the class to stand on its own, using plain Java and the standard Kotlin intrinsics, with the same hash values and the same string output it gives today.

Right now hashCode nests Format.combineHash calls. The innermost step starts from liveNessStatus.hashCode() * 31 and folds in errorMsg with multiplier 31. The next step folds in payload the same way, and the status code is added last without a multiplier. toString hands the builder, responseStatusCode and ')' to Format.finish. I'm assuming combineHash(x, acc, 31) means (x.hashCode() + acc) * 31, which is what the sibling ThemeConfig rewrite does, so that still needs a quick check against Format. I'll write out the arithmetic inline and keep that same order, so the values don't change. toString will append the code and ')' directly.

The import swap to kotlin.jvm.internal.Intrinsics matches the other classes in this package. The inline hash calls hashCode() on payload and errorMsg directly, so I need to confirm those fields are non-null, probably through the checkNotNullParameter calls. A test should check that equal instances hash equally, pin one known hash value, and match the exact toString text ending in the status code and ')'.